The AlreLinState file imports LoadingMode and LoginMode under different local names, LoadingState and CouponLinkStatus. Anyone reading it or searching for usages has to translate between the two names. The file should use the real type names, and its behaviour should not change.

Right now the file imports de.belnoza.services.cardlinkedcoupons.LoadingMode as LoadingState and LoginMode as CouponLinkStatus. RequestLogin's loginState and Loading's state are typed by those aliases. The aliases add nothing except a second name for each type. CouponLinkStatus is a poor fit too, since the type is a login mode and not a link status. A search for LoginMode or LoadingMode would miss these two fields. I plan to import both types under their own names and use those names in the two data classes. Other files that drop their import aliases the same way should get the same treatment, so the code base stays consistent.

Renaming the imports changes no types, so constructors, equality and copy behave as before. RequestLogin's toString override still interpolates loginState and prints the same text as now. LoadingState is also a plausible name for other code in this package to use, so I should check that nothing there clashes with or depends on the alias. Beyond that, a compile is the only real check, and existing tests on the state toString output should still pass unchanged.